When the server answers createOrUpdateSites (2018-11 SiteManagement) with a ServiceException, the REST stub fails with a confusing ClassCastException that loses the server's fault. Callers should instead get an exception that carries the actual ServiceException, matching the other REST binding stubs.

Right now the stub takes whatever restSender.invoke3 returns for the SITEMANAGEMENT_201811_PORT_NAME "createOrUpdateSites" call and casts it straight to SiteManagement.CreateOrUpdateSitesResponse. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, that cast blows up, and the caller sees a cast failure rather than the server's error. I'll hold the result as a plain Object and check it with instanceof ServiceException first. If it matches, I throw a RuntimeException wrapping it so the cause survives. Otherwise I do the same cast as before. I use the fully qualified name rather than adding an import, so nothing else in the file has to change.

The same guard goes into the other REST binding stubs, including VolumeManagement, UserManagement, LicenseManagement and GroupManagement, so every service fails the same way. One thing to note: on the exception path, the client data model clearing after the call is skipped. A test should stub invoke3 to return a ServiceException and assert that a RuntimeException is thrown with that exact object as its cause. A second test should check that a normal CreateOrUpdateSitesResponse is still returned unchanged.